PlaylistSelectionListener no longer builds. It imports ChannelListAdapter from a package the adapter has left, and it uses field names that PlaylistFragment does not declare. It needs to compile again against the current fragment and adapter, and selected channels must still reach the EPG lookup stream.

Right now the listener imports ChannelListAdapter from app.presentation.adapter, but the adapter and PlaylistAdapter now live in app.ui.adapters. The sibling listeners in app.playback.state are moving to that import as well. The listener also reads fragment.selectionEventsEnabled and pushes to fragment.channelSelections. PlaylistFragment's own doc comment says selected channels are pushed to channelSubject and debounced only when showEpg holds. So the gate should be showEpg and the target should be channelSubject, which is now an RxJava PublishSubject<Channel>. I'm repointing the references instead of adding aliases on the fragment, because the fragment already states the contract.

The behaviour should not change. A null channel, such as an unloaded page, still emits nothing, and nothing is emitted while showEpg is false. A test should check that a non-null channel reaches channelSubject when showEpg is true. It should also check that nothing arrives when the channel is null or showEpg is false.